The app content state is fetched through a use case that has drifted. Its name and import path vary from caller to caller, and callers reach it through different methods, some using execute() and others fetchAppContentState(). Collections, meditation loading, playback and presenters should all depend on one consistently named use case and call it the same way, so that content gating stays uniform and easy to follow.

Right now CollectionsWithObjectivesUseCase takes a FetchAppContentStateUseCase and calls execute() inside filterObjectivesByAppContentState. It flatMaps the AppContentState result into filterDisplayableObjectives, fetching once per call. Other callers use fetchAppContentState() on the same kind of dependency. Its imports come from several packages: app.meditation.usecases, app.usecase, and a bare usecases. I'm standardizing on one AppContentStateUseCase in app.meditation.usecases that exposes a single getContentState(). I'm not keeping both old method names as aliases, because that would preserve the inconsistency I'm trying to remove.

In this class only the constructor type and the call change. I'm keeping the field name fetchAppContentStateUseCase to keep the edit small. The return type remains a Single, as the existing flatMap expects. WeeklyMeditationLoader, MeditationPlaybackCoordinator, FetchCollectionsUseCase and the presenters need the same update. The DI wiring and test mocks probably need updating too. A test should confirm that objectives are still filtered by the state getContentState() emits, and that the state is fetched only once for the whole list.